The FD order status click listeners still read user detail through the fragment's getUserDetail() getter. Each one also declares an unused local, value1, taken from FdOrderStatusFragment.defaultValue. The fragments are moving to direct property access for user detail, so the retry listener should read it that way and lose the dead local. Retry behaviour and analytics must stay exactly as they are.

RetryClickListener does two things on click. It tracks "FD_Payment_retry_click" with the flow and CIN, using empty strings when they are missing. Then, if the flow is "shriram_transport", it asks the view model to generate a ShriRam payment URL, but only when leadId is non-null. Any other flow resolves and opens retryCta's nav, or an empty link when nav is absent. Every one of these reads goes through getUserDetail(). The value1 local is never used.

The sibling listeners (PrimaryCtaClickListener, RewardsClickListener) and the select-bank handler are moving to fragment.userDetail. I'll replace each getUserDetail() call here with the userDetail property, keeping the same null-safe chains and elvis defaults so the logic does not change. I'll also drop value1. It is probably worth checking that userDetail is accessible from this internal class and has the same nullability as the getter returned. A test should pin down three things: a null userDetail still tracks empty Flow and CIN, a null leadId skips URL generation, and a missing retryCta opens the empty deep link.